This class no longer lines up with the shared Compose helper and runtime types the rest of the project uses. The gifts screen, details layout, list and provider composables, and the failure-result helper still refer to old names for the root modifier, the recompose scope's update callback, the box and column measure policies, the node-update helpers, alignments, string resources and the result companion. As a result, the file does not build against the current helpers. It should compile again and behave exactly as before: the same layouts, the same recomposition restart behaviour and the same failure results.

Right now this class reaches into the Compose layer through a set of names that probably no longer exist under those spellings. The restart paths in each composable end with `composer.endRestartGroup()` and then store a restart lambda on `scope.updateScope`. The gifts surface is built on `ModifierRoot.INSTANCE`. The details layout builds its box with `BoxLayouts.measurePolicy` and its column with `ColumnLayouts.measurePolicy` (typed as `ColumnPolicy`). It fetches locals as `LocalMap`, materializes modifiers through `ModifierMaterializer`, and pushes node properties through `SharedHelpers.update`, `SharedHelpers.applyHash` and `NodeHashHelper.updateHash`. Strings come from `StringRes.string`. `failureResult` reads `OperationResult.COMPANION` into an `AbsentKt` local.

The cause is a naming mismatch, not a logic bug. The helpers and runtime types this file depends on probably now go by other names: `Modifier2.INSTANCE` as the root modifier, `updateBlock` on `RecomposeScope`, and `BoxPolicies.measure` and `ColumnPolicies.measurePolicy` returning the common `LayoutPolicy`. The rest follow the same pattern: `CompositionLocals2` for the local map, `ModifierChain.materialize`, and `Asserts.set`, `Asserts.init` and `Asserts.setKeyHashAndInit` for node updates. `ComposeApplier` replaces `HashSetter` for the hash applier, `Alignment` and `Alignment.Horizontal` (`centerHorizontally`) replace the alignment types, and `StringResources.stringResource` replaces `StringRes.string`. I should confirm each target exists with the same parameter order before relying on it, because every call here is positional.

I'll rename in place rather than wrap the new names in local aliases or adapter methods. The file already calls these helpers directly everywhere, and a shim layer would just leave two vocabularies in play. Every argument stays identical: the changed-bit masks such as 12582918, 126, 3078 and 182, the resource ids 2131886345, 2131886369 and 2131886349, the restart lambda tags 19, 18, 2 and 3, and the rememberLambda keys. That keeps the group structure and the recomposition keys unchanged, which matters because a shifted key would break state restoration rather than compilation.

A few spots need care. The column node's hash update goes through a combined helper that takes the hash, composer, setter, composer again and the applier. I have to keep that exact argument order, since swapping them would still type-check for the composer slots. The `root` local becomes a `Modifier3` rather than a dedicated root type, so `boxScope.align(root, ...)` and `columnScope.align(root, itemAlignment)` must still accept it. `itemAlignment` switches from `AlignmentConstants.ITEM_ALIGNMENT` to `AlignmentConstants.centerHorizontally`. I need to check that these are the same value, or the heading and subtitle text would shift position. In `failureResult` the companion local is unused after the lookup. I'll keep the read, typed as `OperationResult.Companion`, so initialization side effects stay as they are, and `OperationFailure(error)` is still returned unchanged.

No other source file should need edits alongside this one, since the renamed symbols are presumably already defined elsewhere. Any remaining reference to `updateScope` or the old helper names in this class would fail to compile, so I'll search the file for stragglers, including the list composable's `ListRestartLambda` restart path.

For tests, the useful pins are behavioural. The gifts content, details screen, list and provider composables should recompose correctly after a state change, which exercises the `updateBlock` restart lambdas with the original changed bits. The details screen should still render the heading and subtitle centred with the same string resources. `failureResult` should still return an `OperationFailure` wrapping the passed throwable. A successful build of the module is the first check, and a snapshot or UI test of the details layout guards against any alignment substitution that quietly differs.